The generated certificate PDFs (Certificate2, CertificateCanada, CertificateGoldMember, CertificateSigma, and the TestPDF batch program) should keep their template's own printed wording, such as "Certificate of Completion" or "Gold Member Certificate", with the member's name, course, date and accreditation number stamped over it. The existing checks only look for the stamped values, so a certificate that has lost its template wording still passes. Certificates must always show the full template, and the tests should catch it if that wording goes missing.

Today memberCertificates and certificatesFromParameters only check the values each servlet stamps: name, registration number, pharmacy, course, date and accreditation line. A PDF holding only that stamped text, with nothing of the template underneath, satisfies every assertion. The batch TestPDF check works the same way and only looks for "Mister Number #1", the course, the date and the accreditation number. So nothing confirms that the stamping code writes onto the template page rather than onto a blank or covered one. Probably the page is being replaced or hidden during stamping, but the stamping code still needs a look to say exactly where.

I plan to fix the stamping so the template page stays the base layer and the fields go on top of it. For the tests, I prefer adding one piece of template wording to each existing text check over a separate comparison against the template file. The extracted text already carries both layers, so a single extra string shows the template survived and adds no new mechanism. I pick "Certificate of Completion" for Certificate2, CertificateCanada, CertificateSigma and TestPDF, and "Gold Member Certificate" for CertificateGoldMember. The CertificateSELF check stays as it is.

This only works if the test templates hold that wording as extractable text and not as an image, so I need to confirm this for each template. The no-member cases keep their current checks. A test should fail if either layer is missing: the stamped values or the template text under them.